The player screen now builds its action row from PlayerActionFlags, but the class still calls the hash helper from its old package with the old argument order, so it no longer fits the shared helper. It should build against that helper without changing how its hash is computed.

PlayerActionFlags.hashCode adds Boolean.hashCode(goToLive) to a nested chain of HashUtils.combine calls. The chain starts from Boolean.hashCode(studioProfile) * 31 and folds in quality, favorite, watchLater, replay and sound in that order. Each call passes the accumulator, then the multiplier 31, then the field. The import points at l5.HashUtils. The helper is probably now reached as hash.HashUtils and takes the field before the multiplier. The player content composable now builds these flags itself, so the class has to line up with that helper.

I point the import at hash.HashUtils and swap the last two arguments in each of the five combine calls. The fold order, the starting term and the added goToLive term stay as they are. I still need to check that the new combine does the same arithmetic as the old one, or stored or compared hashes could change. A test should check that two equal flag sets hash equally, and that flipping one switch, for example sound, usually changes the hash.